The generated-style binding classes for our list rows and screens, such as the member message row binding, refer to the data binding base class, its helper methods, the observable field type and the text binding adapter through short, unclear names (p, d, a, b, c, e_, l, a.d.a). They do not line up with the real data binding library API, so they are hard to read, hard to maintain and risky to build against. Each binding should use the library's real class and method names while keeping exactly the same binding behaviour.

Today MemberMessageItemBinding extends android.databinding.p and takes an android.databinding.d as its binding component. Almost everything it inherits goes through a method named a. The five-argument a(bindingComponent, root, 6, includes, viewsWithIds) fills the bindings array. The one-argument a(root) tags the root. The two-argument a(int, observable) registers a field listener. The override a(int, int) returning boolean dispatches field changes. Beside these, b() runs the bindings, c() reports pending work, e_() schedules a rebind, l<String> is the observable string field type, and a.d.a pushes text into a TextView. None of these names explain themselves, and a reader can only tell the overloads apart by arity and return type.

The cause is simple. These names are not the ones the data binding library publishes, so the class is tied to an unclear surface instead of the real API. The same pattern probably runs through every sibling binding. The fee-type row, the group row and the expert command screen already need the same treatment, including the click callback type android.databinding.b.a.b_2 and its a_2 listener interface.

I plan a mechanical rename in place to the library's names. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls and overrides become mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The field type becomes ObservableField, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add an aliasing layer, a local base class that forwards p-style names to the real ones. That would just keep the cryptic names alive and add a useless indirection. Renaming keeps the logic line for line, which makes it easy to check.

The tricky part is the overloaded a. I have to map each call site by its shape, not by name. The call in setItem, a(4, item), and the ones inside executeBindings for slots 0, 1, 2, 3 and 5 all become updateRegistration with the same indices. The single-View call becomes setRootTag. The boolean override becomes onFieldChange and keeps its switch on localFieldId. super.e_() in setItem must become super.requestRebind(), not a local call. Nothing else should move. The initial dirty value 0x40, the 0x10 bit set in setItem, notifyPropertyChanged(22), the slot count 6 passed to both the constructor and mapBindings, and every mask (0x51, 0x52, 0x54, 0x58, 0x70) stay as they are. So does the Html.fromHtml path for the content view and the ViewBindings.setDateMillisText call for the date. I also need to keep the comment about slot indices following the layout and not the field order.

Beyond this file, the sibling bindings need the same renames. Their Javadoc and inline comments that mention b() or a(int, int) should be updated to the new names so they stay accurate. The click-handling bindings move to the generated OnClickListener callback class and its Listener interface. The other binding files I have not opened still need a look for leftover short names. So does whatever code calls bind(view, component), since its parameter type changes to DataBindingComponent.

A test should pin down that behaviour is unchanged. hasPendingBindings should be true right after construction. After executePendingBindings, the title, content, date, read-count and inform-count views should show the item's values. Changing one observable, for example title, should mark only its bit and update only its view. setItem(null) should clear the title view and pass zero to the count and date views. bind should still throw with "view tag isn't correct on view:" when the tag does not match the expected layout tag.